Several list screens reuse misleading local variable names copied from elsewhere. In FristFragment the parsed recommended-course page is called `livePredictionList`, although its type is `RecommendCourselist`. Rename these so each name matches what it holds. Behaviour must not change. The goal is to make the paging code easier to read and maintain.

In FristFragment, the success branch parses the "result" member into a `RecommendCourselist` but stores it in a local named `livePredictionList`. That name suggests live-preview data, which it is not. The same copy-paste naming shows up in LiveForeshowActivity and CourseListActivity. Elsewhere, a comment list and a teacher response are both called `couponList`, a schedule list is called `livePredictionList`, and LoginActivity's `commit` takes a WeChat auth code in a parameter named `mobile`. I'll rename each to match its type or content: `recommendCourselist`, `courseCommentList`, `courseScheduleList`, `teacherList`, and `code`.

This is purely a rename, so every use inside each block has to change together. In FristFragment those uses are `getData()` appended to `data`, `getHasNext()` assigned to `ishasnext`, and the `isFrist` check that gates the "没有更多数据了" toast. Appending, the hasNext handling, and the first-load suppression stay exactly as they are. I'm not touching the log tags, even though they still mention live preview. A compile plus the existing paging behaviour is the check: the first load shows no toast, and a later load with no next page does show it.